SplashActivity is written against names the shared activity base, the DAO and API providers, the UI handler locator and the RxJava and RxPermissions libraries no longer offer. The base activity now takes its presenter type as a parameter and has renamed its lifecycle hooks, and the providers dropped their numbered accessors. Other activities are being moved to the same vocabulary, so the splash screen has to follow. Otherwise it will not build. The startup flow must behave exactly as it does now: permission check, token refresh, delayed redirect, and error handling.

Today SplashActivity extends a raw BaseActivity2. It overrides getPresenter, getPlugins and setup, and it reads its argument with getArgument. It reaches shared services through accessors with a trailing 2: getUserDao2, getAuthDao2, getAuthApi2 and getUiHandler2. Toasts go through BasePresenter.DialogHelper.toast$default. The Rx chains use single-letter calls whose meaning is unclear from the names alone. One is d, a, c on the refreshed token observable. Another is b, b on the RxPermissions request. The chain is closed with RxHelper.bindToLifecycle and then a. The same older spelling shows up in BindPhoneActivity, UpdatePasswordActivity and LoginActivity, and each of those is being moved over too.

The need is consistency with the reworked base layer. BaseActivity2 is now generic over its delegate type. The hook that builds the delegate is createDelegate, and the interceptor array comes from getInterceptors. Post-inflation setup runs in onAfterViewSetup, and extras are read with getExtra. Where the code reads the token, I have to map the token chain, save it in doOnNext, and then flatMap into the user-info fetch. For permissions I call request and then subscribe. The lifecycle helper is bindLifecycle, and the default-method holder on BasePresenter is DefaultImpls. Splash uses PlaybackContract, so the type parameter is PlaybackContract.Presenter, and createDelegate should declare that return type.

I am keeping this a rename and nothing more. Several things are tempting while in here. I could drop the explicit PlaybackContract.Presenter casts around getDelegate, since the generic parameter would make them redundant. I could also replace the $default calls with plain calls. But either one widens the change and risks touching behaviour in a screen every user hits first. The other activities in this batch keep their casts as well, so matching them keeps the migration uniform. One thing I do need to check is createDelegate. It still returns createPresenter() cast to BasePresenter while declaring PlaybackContract.Presenter, and that has to actually compile against the new signature.

Behaviour should stay identical. The splash delay check still compares the delay from the companion object against the elapsed time since the presenter's getDuration. It posts the redirect through the UI handler only when time is left. A null user still leaves the splash open. On UnauthorizedException the code clears auth, shows the "登录失败，请重试" toast and opens LoginActivity without finishing. On an ApiException with a stored token it still goes to HomeActivity. A permission result that is not true still shows "请授权应用权限" and finishes. Only the refresh token is passed to refreshToken$default, under the mask 11. That mask has to stay the same after AuthApi's provider accessor is renamed, or the wrong arguments get defaulted.

The order of the Rx operators is the subtle part. The token mapper, the saver and the user-info fetch must keep their order. If the saver ran after the fetch, the fetch could go out with a stale token. Also, subscribe must receive the same userInfoObserver instance. The providers, ComponentLocator, RxHelper and the BasePresenter defaults all have to expose the new names, and that still needs a look across the project. The remaining activities not in this batch probably need the same treatment before everything compiles together.

A test should pin down the startup paths. With no token, the splash goes to LoginActivity after the delay. With a valid token, the refreshed user is saved and the stored or default target is opened. An unauthorized error clears the auth DAO and lands on login. A denied permission set shows the prompt and finishes. A compile check over the whole module will also confirm that no old accessor names are left.